The DIY font tutorial screen has no simple way to build its view binding from the zalle_rio_diy_tutorial_activity layout. The binding class that holds its views can only be constructed by hand. The screen should be able to inflate its layout directly, with no parent. It should fail clearly, naming the resource, when a required child view is missing, rather than crashing with an unclear cast or null error later on.

Right now LottieLoadingBinding is only a holder. It has a constructor taking a ConstraintLayout root, an AppCompatImageView, an AppCompatTextView, a ProgressBar, a RatioLottieView and a FrameLayout, and getView returns the root. The new tutorial activity wants to call a one-argument inflate from its createBinding. It then uses container as the root layout, and iconImage, titleText and animationView in initViews. So I'm adding a static factory that inflates the layout with a null parent and attachToParent false, and looks up each child by id.

I'm using a single ids array with a loop over ViewBindings.findChildViewById instead of the nested-if chain CardItemBinding uses. It matches what I'm doing in LinearCardBinding, and it reads flatter. The array order has to line up with the constructor argument order and the casts: iconImage, titleText, progressBar, animationView, container. When a lookup returns null, the method throws a NullPointerException with "Missing required view with ID: " plus the resource name of that id. This mirrors the existing message elsewhere. The root is cast straight to ConstraintLayout, so the layout's top element probably needs to be one; I still need to check that. A test should inflate the layout and confirm each field is non-null. It should also confirm that a layout missing an id throws with that id's name.